In the sender stub's transaction dispatch, and in the matching proxies, the transaction codes are written as bare integers (1 to 5). Only comments tie each number to its method, so a reader has to cross-check by hand, and a renumbering could leave proxy and stub out of step without anyone noticing. Each case and each call site should name the operation it handles. Behaviour must stay exactly the same.

Today SenderAidlStub.onTransact switches on the literal codes 1 through 5. Each case enforces the interface token, calls the method (addBinder, removeBinder, sendMessage, registerCallback, unregisterCallback), writes no exception and returns true. SenderAidlProxy sends the same literals, and comments like "Code 2 must match TRANSACTION_removeBinder in the stub" are the only guard. The stub already has named transaction constants, so I will switch on SenderAidlStub.TRANSACTION_addBinder and the rest, and have the proxy pass those same constants. Then both sides read from one definition and the reminder comments can go. I need to check that each constant's value equals the literal it replaces, because any mismatch changes the wire protocol for remote callers. They also have to be compile-time constants, or they can't be used as case labels.

For consistency I will do the same in ReceiverAidlStub and ReceiverAidlProxy, using TRANSACTION_receive, and in AssistInterfaceProxy, using SecurityDetector.TRANSACTION_isRooted. The value behind that last constant still needs a look. A test should call every method through a proxy to a local stub and confirm each one reaches the right method. It should also confirm that an unknown code falls through to the default handling and that the default-implementation fallback still runs when transact returns false.